The save methods for game notes and for records in the Base application class can leave the output file open when writing fails partway, which leaks a file handle and may leave the file half-written. The writer should always be closed, whether saving succeeds or fails.

In Save and SaveRecords, the OutputStreamWriter over openFileOutput is opened as a plain local inside a try block. A series of out.write calls follows. If any write throws, control goes straight to the handler and nothing on that path closes the writer. Both methods run often during play, so a repeated failure could pile up open descriptors, and buffered text may never be flushed. I move the writer into a try-with-resources header so Java closes it on every exit. That needs less code than a finally block with a null check, and the writes and any existing catch stay as they are.

If the body still closes the writer itself, the automatic close runs a second time. That is probably harmless for OutputStreamWriter, but I should check it. If openFileOutput throws, there is no resource, so nothing gets closed. For tests, the existing save and reload checks, such as reading the saved notes lines back, should still pass. That confirms normal saves still flush correctly.